The action bar can't be given a resources/theme provider the way other themed widgets such as the list view can. Callers that render with a custom RenderHost have nothing to pass it to. They need an action bar that accepts and exposes one, and existing single-argument construction should keep working.

Today ActionBar has a single constructor taking only a Context. It reads density from the context's resources, sets its minimum height from getCurrentActionBarHeight(), and builds its title, subtitle and menu views with no notion of a RenderHost. Other widgets, such as RecyclerListView, already take a RenderHost alongside the Context and keep it in a public resourcesProvider field. Code that wants to build an action bar against a specific host therefore has nowhere to hand it over.

I'll mirror the RecyclerListView shape. The new two-argument constructor holds the setup and stores the host in a public final resourcesProvider. The existing Context-only constructor delegates to it with null, so current call sites compile and behave exactly as before. Null has to stay a valid value, and anything that later reads resourcesProvider must handle it. A test should check both that the one-argument form leaves resourcesProvider null with unchanged height setup, and that the two-argument form keeps the host passed in.